The red-pack goods search screen shows its results in a GridView and has no way to show loading, empty or error states in a consistent way. The results list should move to a RecyclerView, and the screen should gain the shared status view used elsewhere. That gives the search page the same list behaviour and state feedback as the other list screens in the app.

The binding implementation for the search activity maps thirteen views. Index 5 is cast to android.widget.GridView and passed into the goodsGridView slot. The layout is changing so that this view becomes an androidx RecyclerView, and a common.MultipleStatusView with id status_view is being wrapped around the content. The generated-style binding therefore has to match. If it does not, the cast at index 5 fails at inflation time, and the status view has no field.

I register R.id.status_view in sViewsWithIds at index 13, the next free slot after sort_text at 12. I raise the count passed to mapBindings from 13 to 14. At index 5 I cast to RecyclerView instead of GridView, and I pass bindings[13], cast to MultipleStatusView, as the new last constructor argument. The abstract RedpackSearchGoodsActivityBinding needs a matching RecyclerView type for goodsGridView and a new statusView field and parameter. Keeping the statusView parameter last keeps every existing index stable.

I keep the field name goodsGridView even though it is no longer a grid, so callers only have to deal with the type change. The activity code that used GridView adapters probably needs to move to a RecyclerView adapter with a grid layout manager; that still needs a look. A test should inflate the layout and check that goodsGridView is a RecyclerView and statusView is non-null.